The code that picks which cards to study uses names like "startRecord", "entryId" and "items", as though it were moving to a record in a store. In fact it filters a deck by lesson. The names mislead anyone reading or testing the lesson selection, so they should say "lesson".

Today RecordStoreManager holds a field, startRecord, that MainMidlet sets from openSession(moveTo) before launching. A moveTo of 0 becomes -1. When the deck loads, RecordStoreManager hands that value to DeckParser.setEntryId. In partial mode, DeckParser marks a card ready when entryId is -1, or when the card's "lesson" element equals entryId. In whole mode, the same field holds the parsed id that keys the title table. So the value is a lesson id throughout, and no record index is involved.

I'm renaming rather than restructuring, so behaviour, including the -1 meaning every card, stays exactly as it is. Everything has to move together: the field in RecordStoreManager, the DeckParser field and setter, the MainMidlet list, table and method names, and the RulesTest call to the setter. Other callers of setEntryId or startRecord probably need a look too. Tests should still pin down that -1 yields every card and that a given lesson yields only its own cards.